When a user clicks quickly from one aggregate to another, the details panel can end up showing the summary of an aggregate they already left. A slower summary response arrives late and overwrites the current one. The panel should only ever reflect the aggregate most recently selected, so alerts and thresholds refer to the right object.

Each call to updateDetailsPanel resets relatedAlertDto and areThresholdsEnabled, starts the chart, and fires an async summary request. Its onSuccess rebuilds relatedAlertDto from the AggregateSummaryDto and fills in the view. Nothing ties a response to the request that produced it. If the user switches aggregates before an earlier response returns, the earlier callback can finish last and win. That leaves the shared view and the alert data shared with the related-alerts presenter and the add-alert and edit-threshold handlers pointing at the wrong aggregate.

My fix is to number the requests: bump a counter when the call starts, capture the value in the callback, and return early in onSuccess if the value is no longer current. The counter has to be static, like relatedAlertDto, because every visit builds a new presenter on the one shared view. An instance field would only compare requests within a single presenter, so stale responses from earlier instances would still get through. I am only guarding onSuccess; the failure path probably deserves a look too. A test should fire two requests, complete them in reverse order, and check that only the second one's data lands in the view and in relatedAlertDto.